The library's pager adapter does not give FragmentStateAdapter a working way to build a tab's page, so the gallery tabs cannot show their painting task lists. Each tab should open its own task list, and the adapter should be able to find that list again.

The adapter extends FragmentStateAdapter, but its page-building method is named `g(int)` and marked @Override. FragmentStateAdapter requires `createFragment(int)`, so this method overrides nothing and the abstract one stays unimplemented. The fix is to rename it to `createFragment` and keep the body. That body already builds a PaintingTaskListFragment through PaintingTaskListFragmentFactory.newInstance with the tab index and "gallery", then looks up the matching LibraryTaskData with CollectionJoinUtil.getOrNull. I could add a `createFragment` that calls through to `g`, but that only keeps an unclear name alive.

The lookup also builds the tag with StringFormatter.concat("f", position), a helper whose purpose is unclear. Plain "f" + position makes the string directly and matches the comment's rule: FragmentStateAdapter tags fragments "f" plus the item id. That rule only works if getItemId returns the position, so any override of getItemId or containsItem still needs a look. Tests should pin two things. First, each position yields a PaintingTaskListFragment whose arguments hold that "index" and "from" as "gallery". Second, an added host fragment finds the page at a position through its "f" tag.